Several helpers in the math utilities class, MXUtilsMath, carry throwaway locals. In roundMath a result string is initialised to an empty string, assigned once and then returned. In decimalMath the sourceNum parameter is reassigned just before it is returned. This clutters simple code and trips static-analysis warnings. The code should be cleaned up with no change to behaviour.

In roundMath the local `result` starts as an empty string and is never read before being overwritten. The NaN/infinite early return already bypasses it, so it only holds String.valueOf(actionResult) for one line before being returned. In decimalMath the parameter `sourceNum` is overwritten with Float.parseFloat of the formatted value and then returned. Reusing a parameter that way also makes the method look as if it changes its input. The plan is to return these expressions directly. Rounding stays as it is: BigDecimal ROUND_HALF_UP at scale 1 in roundMath, and DecimalFormat's default HALF_EVEN with US symbols in decimalMath. The same cleanup applies to similar single-use locals elsewhere, namely the exception handler's `result`, the unused `c2` in compareFile, and the shadowing `target` in the proxy handler.

Tests should pin behaviour so nothing drifts. roundMath(1, 0) should return "Infinity" and roundMath(0, 0) should return "NaN". roundMath(1, 3) should return "0.3". The HALF_EVEN case noted in the comment, 0.125 with "0.00", should still give 0.12 from decimalMath.